Across the app and its tests, every `findViewById` result is explicitly cast to its view type. This includes the caller-info overlay in `CallReceiver`. These casts are redundant noise and clutter the view-binding code. The goal is for the lookups to read cleanly without them, with behaviour unchanged, so the code is easier to maintain.

In `CallReceiver`, the overlay inflated from `R.layout.alert` binds several views: the profile image, the close and search buttons (all `CircleImageView`), three `TextView`s for number, operator and country, and an `AdView`. Each `findViewById` call is wrapped in an explicit cast. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. The declared local types already state what each view is. The same pattern appears in `SearchActivity`, `CallAdapter`'s holders, `MainActivity`, `CodeActivity`, `SettingsActivity` and the Robolectric tests, so I'll clean them all up together and keep the style consistent.

I'll keep the explicit declared types rather than switching to inferred locals. The type is then still visible at each binding site, and it still drives the generic inference. Runtime behaviour doesn't change, because the checked cast still happens, just implicitly at the assignment. One thing still needs a look: that the compile SDK and support library actually provide the generic signature, since otherwise these assignments won't compile. The existing tests that bind views this way are enough to confirm nothing shifted, and no new test is needed.